The query in TaskFunction resolves its result columns ("news_id", "category_id", "category_name", "res_id", "id") through the project's own CursorUtils helper. We want it to use Room's standard column-index lookup instead, so it matches the rest of the codebase and no longer depends on the in-house utility. Reading rows must keep working unchanged.

Right now, after binding round as the row cap, TaskFunction calls CursorUtils.columnIndexOf on the statement once for each of the five columns it reads. It then steps through the statement and builds PreferenceNews objects. I want those lookups to go through Room's getColumnIndexOrThrow from androidx.room.util. That function takes the statement and the column name, so this is a drop-in swap at each call site and the import changes with it. I am not wrapping Room's function in a new helper, because that would just recreate the indirection I am removing.

The behavior I need to check is what happens when a column is missing. The Room function's name says it throws. I still need to look at whether CursorUtils.columnIndexOf returned -1 or threw, because callers downstream may have relied on that. Other callers of CursorUtils probably need the same migration before the helper can go. The build also needs a Room version that provides the statement-based overload. A test should pin down that all five fields map correctly, that round = 0 still yields an empty list, and that a missing column throws.